On the card list opened for choosing a card, if I tap a card and then delete a card listed above it, confirming afterwards may not save the card I actually picked. The card I tapped should be the one stored as my chosen card, whatever happens to other cards in the list before I confirm.

The existing deletion test only checks that the second card moves to position 0 and that the server logs "API delete_card". It does not cover what happens to a selection made before a delete. My guess is that the selection is probably kept as a list position rather than tied to the card itself. Deleting an earlier card shifts everything up, so the remembered position could point past the end of the list or at the wrong card. Whether the activity code actually behaves this way still needs a look. Either way, I want a regression test that pins down the visible outcome rather than any particular internal fix.

In the test I store two cards and open CardListActivity with type "2". I tap rb_card on the second row, then delete the first row through layDeleteCard and confirm the AlertDialog. I wait until one card remains, press tvAction, and wait up to 10000 ms for the screen to finish. Then I assert that the session's KEY_CARD_ID equals the card_id of the card I tapped. I capture that card before the delete, so the test compares against the card's identity and not its position.